When a ConfigurationValue is resolved again, the "code not found" and "error reading data source" flags keep their values from the previous resolution. Also, setting an empty or null code list leaves the old codes list in place. Each resolution and each reset of codes should start from a clean state, so that stale status and stale codes are not reported.

Right now the resolve routine calls resetValues() and then walks cvMap. The codeNotFound and errorReadingDataSource flags are probably only ever set to true along the way, so once set they stick across later resolutions. I clear both flags right after resetValues() rather than inside it. resetValues() may have other callers that expect those flags to survive, and I still need to check that. Clearing them at the start of resolution matches what they report: the result of this pass.

The codes setter clears cvMap but only assigns this.codes when the incoming list is non-empty. With a null or empty list, cvMap ends up empty while this.codes still holds the old entries. I assign this.codes before the check, using the caller's list when it is non-empty and a fresh ArrayList otherwise. That keeps the documented behaviour of holding the caller's list, and it avoids a null field that addCode would trip over. Tests should check that both flags are false after a successful re-resolution that follows a failed one, and that setting null or empty codes leaves an empty, appendable list.